When the list screen builds the status fields for an update request, it tags each field's control type with bare numbers: 5 for the status ID and 1 for its text. Nobody reading the code can tell what these mean, and they can silently drift from the values used elsewhere. The control types should be written with named, shared values that map to the same codes, so the request sent to the server stays exactly the same.

In CommonListFragment, when an item's status is picked, the code builds two JsonObjects. addStatusID carries the StatusID field with the item's value, and addStatusIDText carries the StatusIDText field with the item's text. Each gets EFieldParam.TypeControl set to a literal: 5 for the ID, which behaves as a list control, and 1 for the text, which behaves as a one-line text control. Both are appended to jsonObjects. The literals work, but their meaning lives only in whoever wrote them. I want to refer to them by name through the TypeControl type in the enums package, probably alongside other code that already deals in control types.

One constraint matters here. Gson's JsonObject.addProperty only accepts a String, Number, Boolean or Character. TypeControl.List and TypeControl.OneLine therefore have to be numeric constants, such as static ints in a holder class. A real Java enum would not compile here, and going through its name or ordinal could change what gets sent. List must equal 5 and OneLine must equal 1, or the server will read the fields wrongly. I only need the import and these two call sites. Other hard-coded TypeControl numbers in the project probably deserve the same treatment and still need a look. A test should build the status payload and check that TypeControl serializes as the numbers 5 and 1, not as strings, and that the FieldName and Value entries are unchanged.